The face registration camera screen handles failure badly. When a capture has no usable face, the camera preview probably stays frozen on the last shot, so the user cannot simply try again. When registration itself fails, because the request never gets through or because the server refuses the face, the screen should close its loading dialog and show a clear toast ("网络不给力，请重试" or "面容录入失败，请重试"). It should also stay open for another attempt rather than moving on or finishing. The result screen should also open cleanly when no saved photo exists, showing an empty picture.

Taking a picture stops the camera preview, and I suspect the screen only restarts it on the success path. So after "请一个人位于屏幕中" or "未识别出人脸" the user is left looking at a still frame. I need to check every early return in onPictureTaken and make sure each one starts the preview again on the camera it was handed. In the test I keep hold of the Camera object passed to the no-face capture, so I can then assert through its shadow that it is previewing again.

Registration failures look like the same problem. The loading dialog that opens for the upload probably stays up when the call errors out. The screen may also move on or finish regardless of the outcome. I want two separate failure paths. The first is a plain request failure: before any sign-in the call cannot succeed, and that should give "网络不给力，请重试". The second is a server that answers but refuses the face, which should give "面容录入失败，请重试". In both cases the latest dialog must no longer be showing. No next activity may start, and the activity must not be finishing. The test server needs a way to refuse face registration; if it has none yet, I add a switch for it. Since the refusal arrives asynchronously, the test waits for the toast instead of reading it straight away.

Showing the error and keeping the screen open is better than sending the user back. Registration is a retry-friendly step, and keeping the activity alive also keeps the camera ready. Dismissing the dialog in one shared failure handler avoids duplicating the cleanup across the two error branches.

RegistResultActivity reads face.jpg from external storage. If that file is missing, decoding probably gives null, and the screen should tolerate that and not crash. The test deletes the file, opens the result screen, and expects the profile_image drawable to be a BitmapDrawable whose bitmap is null. I need to look at how the result screen sets that image and make it pass a null bitmap through, not throw. The rest of the existing test setup stays as it is.